The ID-card authentication dialog no longer matches its layout. It refers to views under names the generated AuthenticationDialogBinding probably no longer provides, such as the nickname, avatar, close and submit views and the two input fields, so the module fails to build. The dialog should again show the cached user's nickname and avatar, close and submit correctly, and read the name and ID number.

Right now IdCardDialog uses mBinding.nicknameText and mBinding.avatarImage to show the user, closeButton and submitButton for its listeners, and nameEdit and idCardEdit to read input in onSubmitClick. The binding fields come from the view ids in the authentication dialog layout. That layout most likely uses different ids now: name_text, face_image, close_image, submit_text, name_input and code_input. If so, every one of these references breaks. The same kind of mismatch probably shows up in CoralAdDialog's include (contentLayout, desText, closeButton), so this looks like one consistent naming scheme across the layouts. I should still check each XML to confirm.

The fix is to point the Java code at the ids the layout defines. Renaming the XML ids back would touch more files and could break other bindings that already use the new names. The behaviour stays the same. The null check on the cached user is kept, so with no user the views keep their layout defaults. LinkMovementMethod stays on privacyText. The validation still rejects a blank name, a blank code, or a code shorter than 15 characters with "请填写完整". I still need to check that submit_text and close_image really are the clickable views and that the input ids belong to EditTexts. A build check, plus a UI test that taps submit with a 14-character ID and confirms no request is sent, would cover this change.